The runtime-permission checks in WebActivity, covering calendar writes and phone calls, gate on the bare number 23. Readers have to recall that 23 means Android M. These checks should use the named Android version constant so the intent is obvious and lint-friendly, and this should be consistent across the activities that share this logic.

In WebActivity, the calendar-event branch and openCall both compare Build.VERSION.SDK_INT against the literal 23 before calling checkPermission or ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The behaviour is correct, because runtime permissions arrived in API 23. But the magic number hides why the branch exists. WebviewActivity has the same two checks written the same way, so I'll fix both together to keep them in step.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps the >= comparison and the control flow exactly as they are. Nothing runs differently on any device, and no pre-M fallback path changes. I could pull the check into a shared helper, but for a readability fix that is more than needed. A plain constant swap is the smallest clear change. Since behaviour stays the same, no new test is needed. The existing permission flows on pre-M and M+ devices should simply keep passing.